This file and others across the app import Kotlin runtime classes such as Intrinsics, Lazy, LazyKt and Function0 from packages that do not exist, like collectionsutil, kotlinlazy and kotlinfunctions. Those imports cannot resolve, so the code fails to compile. The imports should point to the real Kotlin standard library packages.

Right now this opened-box entry class imports Intrinsics from collectionsutil, Lazy and LazyKt from kotlinlazy, and Function0 from kotlinfunctions. None of these packages is part of the Kotlin stdlib. Other files use different invented prefixes for the same classes, such as runtime, core, lazy, kotlinlib and functions. So the problem is not one bad alias I could define once. Each file has to be pointed back to the canonical packages: kotlin.jvm.internal for Intrinsics, DefaultConstructorMarker and Lambda, kotlin for Lazy, LazyKt, Unit and NoWhenBranchMatchedException, and kotlin.jvm.functions for the FunctionN interfaces.

In this file only the import lines change. The class body already uses the simple names, so nothing else needs editing here. Elsewhere, a few files also call unclear methods like l0() or holder.l() that need the proper Android calls. runtime.Pair in GifAdapter is left as is for now and still needs checking. The real test is that the whole module compiles and the lazy-initialised views still resolve at runtime.